When a card tokenization request to Heartland returns without a token, the user is sent down the failure path, and the payment timer that purchase() stopped never restarts. When the request throws, the user hears nothing at all. Both cases should leave the screen usable and informed.

Today purchaseTicketsClick shows the progress dialog and asks HLTokenService for a token. A null token goes to view.getHeartlandTokenFailure. An exception is only logged through LogUtil and never reaches the view, so the progress dialog probably stays up with no message. The null-token case is the one users actually hit here, and getHeartlandTokenOnComplete is what tells the user and restarts the payment timer that purchase() stopped. Routing null to the failure callback skips that restart.

My plan is to always pass the result, null or not, to getHeartlandTokenOnComplete. I reserve getHeartlandTokenFailure for the catch block, after logging, so a failed request finally gets a view callback. I do not add a third callback, because the existing pair already means "completed" and "failed". This means the view implementation of getHeartlandTokenOnComplete must accept a null token without dereferencing it. That still needs a look, and it probably needs changes. Tests should cover two cases. A null token should reach the completion callback and not the failure one. An exception from getToken should be logged and should then call the failure callback.